In LinearActions, the schedule lookup calls stream operators with unclear one- or two-letter names. Nobody can tell from the code what getScheduleList does. The code should state its intent plainly: use the cached schedule, otherwise fetch remotely, save that result, and return exactly one list.

As I read it, getScheduleList builds fromCache from linearModel.getScheduleList and fromRemote from getSchedulesFromRemote. The remote result is unwrapped by AppTransformers.Observables.unWrapResponseWithErrorOnStream and saved back under the same scheduleParams. The result then has to become a Single. The operators that join these steps are called e, v, k0 and a0. Those names are unclear, so the meaning only comes from the comments and the types. I am replacing them with the standard RxJava operators that match that meaning. The transformer is applied with compose. The save is a side effect through doOnNext. The cache-first fallback uses switchIfEmpty. The conversion to the return type uses singleOrError. I am not adding caching helpers, because standard operators are clearer and keep the shape of the method.

There are edge cases. singleOrError fails if the chain emits nothing, and it also fails if more than one item arrives. So a remote stream that emits several times, or completes empty, now surfaces as an error, and I need to confirm that getSchedulesFromRemote emits once. Other call sites that use the same unclear names probably need the same treatment, and that still needs a look. Tests should pin down four things. A cache hit must return the cached list without subscribing to the remote source or saving. A cache miss must fetch, call saveScheduleList with the same params, and emit that list. A remote error must propagate. An empty result from both sources must produce an error.